The new-badge repository calls reactive stream operators through short, meaningless names (O, T, d0, J) and types its result as the opaque vo.f. Nobody can tell what observeNewBadge returns or how the badge stream is built. It should read as a plain RxJava Flowable pipeline with standard operator names and no change in behaviour.

Today badgesReplay takes updates and calls O with the computation scheduler, then T with an empty InstrumentType set and a ScanFunction, then d0 with 30 ms, then R. From their arguments these are observeOn, scan and throttleLatest. observeNewBadge casts the lazy badgesStream value to vo.f and maps it with J. The short names d0 and J are being replaced with their RxJava names in the asset price flow, CaptureMapper, StateMapper and ChatRxMapper, so this file should use the same names. Leaving it alone would keep both vocabularies in the codebase.

I rename only where the meaning is clear from the arguments. I leave R and the b_2 wrapper as they are, because nothing here tells me what they are. The interface that declares observeNewBadge probably needs its return type changed to io.reactivex.Flowable<Boolean> as well, and that still needs a look. The unchecked cast stays, with the same element type. A test should check that observeNewBadge still emits the Boolean from TaggedDelegate for a given instrument type. It should also check that bursts of updates are still throttled to the latest value within 30 ms.